MainActivity attaches the view-model store owner to the decor view through m3_2.o and m3_2.w. These are unreadable helpers on a class in an unrelated measurement package. Readers cannot tell what the calls do, and the activity depends on that class for no reason. The attach should use named, app-owned code and keep the current behaviour.

Before content is set, MainActivity makes sure the decor view has three tree owners: lifecycle, view-model store, and saved state. The lifecycle and saved-state checks already go through readable wrappers, LifecycleOwners and SavedStateOwners, each with a find and an attach. The view-model store owner is the only one still handled by m3_2.o and m3_2.w. From the call site, o acts as a lookup and w as a setter on the view tree, but the names say nothing, and they pull in com.google.android.gms.internal.measurement. I'll add a ViewModelStoreOwners class in the owners package with the same find/attach shape. It will delegate to ViewTreeViewModelStoreOwner.get and set, so the three checks read the same way.

The guard stays as it is. If the decor view already has an owner, it is kept, and the activity is attached only when find returns null. Other callers of m3_2 elsewhere are being moved to named code at the same time, so dropping the import here fits that work. A test should check two things. When no owner exists, the activity becomes the decor view's view-model store owner. When one already exists, it is not overwritten.